The ScrollMenu class exposes its height through an accessor called getHeight3. The name is unclear and gives readers no hint that it simply returns the menu's bounds height. Every screen that places a popup menu above the bottom bar calls it. The accessor should have a plain, self-explanatory name, and the whole project should use that name consistently. Menu placement must not change. The menu class should also stop relying on unexplained raw numeric key and game-action codes where the standard Canvas names exist.

Right now ScrollMenu.getHeight3 just returns bounds.height. Each screen anchors its menu the same way: setTop(0, canvas height − ChatTabScreen.bottomBarHeight − menu height + 2). That holds here in ItemListScreen's per-item-type cases 0, 1, 2 and 4. The odd "3" suffix suggests some variant of the height that doesn't exist, so it misleads anyone reading the placement code. Renaming the accessor to getHeight makes the intent obvious. It cannot collide with anything in the class's own hierarchy, because ScrollMenu is a plain final class, not a Canvas subclass. I'm keeping the method and its body as they are, because only the name is the problem.

A rename has to reach every caller in the same change, or the build breaks. Besides this file, callers are ListCanvas, Chat (twice), SettingsScreen, RegisterScreen, LoginScreen and SearchCanvas (five sites). There may be others, so I'll search the project for any remaining getHeight3 references. In ItemListScreen the arithmetic is otherwise unchanged, so the menu still sits 2 pixels into the bottom bar.

While I'm in ScrollMenu, I'll replace the magic numbers with Canvas constants. Digit cases 48–56 become KEY_NUM0..KEY_NUM8, and the index formula uses KEY_NUM0. The getKeyCode arguments 6, 1 and 8 become Canvas.DOWN, UP and FIRE. These are the same values, so behaviour doesn't change. Case 57 stays literal for now. A test should check two things. First, getHeight equals bounds height. Second, after setTop the menu's bottom edge lands at canvas height minus bottomBarHeight plus 2, just as before.